The list-row delegates are written against one-letter names for the adapter library (the interface `a`, the holder `c`, and calls like `holder.a(...)`). Nobody can tell which overload sets text, returns a view or sets an image. Move NoDataDelegate and its sibling delegates onto the library's readable names. Nothing should change in how the rows look or behave.

NoDataDelegate implements `a` from `com.zhy.a.a.a` and binds through `c`. It calls `holder.a()` to get the row view and `holder.a(R.id.no_data_text, string)` to set the placeholder text. It also sizes the row from `reviewListener.getContentHeight()` and disables it. The same `a` overload stands for very different operations across the delegates: in PlayerListDelegate it returns a view, and in CommentDelegate it sets text or an image. That makes these delegates hard to read and easy to get wrong. I'll switch the imports to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`, and change the `convert` signature. I'll replace the bare `a()` with `getConvertView()` and the two-argument string call with `setText`. The layout params, the `setEnabled(false)` and the string resource stay exactly as they are.

The change goes through every delegate together, though they do not share one adapter. The Glide calls in CommentDelegate get the same treatment, and the files not listed probably need a look too. The risky part is picking the right method for each `a` overload. A test should bind a NullBean row and check three things: the height comes from the provider, the view is disabled, and the no-data text is set. The existing requirement to call `setReviewListener` before the first bind is unchanged.